The registration jobs test still asserts that the DVT binding definition factory registered with the model metadata manager is a Faces binding factory. That check reaches into internal runtime classes this test should no longer depend on, so it must go. The test should keep checking the DVT element objects, the provider factory and the creator factories.

Right now `RegistrationJobsTest` calls `JUMetaObjectManager.getJUMom().getDefinitionFactory(DVT)` and asserts the result is a `FacesBindingFactory`. That ties the test to two runtime internals, the JU meta object manager and the internal Faces DVT binding factory. They likely no longer belong on this test's classpath, or they are no longer what the registration jobs set up, as part of the wider change across other files. I could try to keep the check with some other factory type. But the point of this test is what the host registers: element objects, the provider factory and creator factories. The runtime definition factory is outside that.

So I will drop the assertion and both imports. The `CtrlGraph` and `CtrlPivotTable` checks stay, as do the `DvtDTRTModelProviderFactory` check and the count of 11 creator factories, so the test still pins down the design-time registration. I still need to check the other changed files to confirm nothing else expects that definition factory to be registered.